Reading an enum constant from an IDR stream currently fails: EnumSerializer throws NO_IMPLEMENT instead of returning the value. Enum values sent in this format must deserialize back to the correct constant of their enum class, and other objects in the stream must be able to refer back to them.

Today readFromClass in EnumSerializer throws NO_IMPLEMENT("[7/7] IDR"). So does read in the sibling serializers for String, String[], the boxed primitives and GregorianCalendar. All of them get the same pattern. I take the slot index with index(in), decode the value, then hand it to cache(in, index, value) so later back-references resolve. For an enum, the wire format is the enum class name followed by the constant name, both IDR strings. I document that in a class comment. The order matters: I claim the index before reading anything, and I read the class name before the constant name.

I load the class with Util.loadClass(name, null, null) rather than Class.forName, which probably fits the RMI-IIOP class-loading rules used elsewhere. Then Enum.valueOf finds the constant. A missing class throws ClassNotFoundException and an unknown constant name throws IllegalArgumentException. Both are wrapped in IOException so callers see a stream error. A test should round-trip an enum constant, including a repeated reference to it, and check that an unknown constant name gives an IOException.